Gift sprite-sheet animations in the gift image view look wrong in several ways. When a target size is given and the frame is placed away from the top-left, the drawn frame ends up the wrong size. Every frame also loses its last pixel column and row, so edges look clipped. A gift rule with no columns can crash the timer thread. Changing the parameters while the animation runs can leave the drawing with half-updated state. I want frames drawn whole, at the right place and size, and no crash or torn state when parameters change mid-animation.

The view slices a sprite sheet into frames. On the Timer thread, runTask picks the cell for mCurrentFrame and stores it in mSrc. onDraw then draws mSrc into mDst. runTask sets right and bottom to left + mPerFrameWidth - 1 and top + mPerFrameHeight - 1, as if the bounds were inclusive. Rect right and bottom are exclusive, so each source rect comes out one pixel short on both axes and the frame edge is cut off. I'll drop the -1 and fix the comment to match. In setGifParams, the target-size branch builds mDst with setW and setH as the absolute right and bottom, but they are sizes. That only works when left and top are zero. Adding left and top to the far edges gives the rect the intended size wherever it starts. I'll leave the scaleOffset terms as they are.

runTask computes the column with % mWidthFrames and the row with / mWidthFrames. If the rule yields zero columns, that integer division throws on the Timer thread. An early return when mWidthFrames is 0 is the least invasive fix. The view then just keeps its last state and does not have to invent a frame. I could validate in setGifParams instead, but the guard belongs where the division happens, since the fields can change between ticks.

Thread-safety: runTask writes mSrc off the UI thread. setGifParams rewrites the frame sizes, column count and mDst, and onDraw reads all of them. I'll make all three methods synchronized on the view. That is simpler than adding a separate lock object, and the critical sections are short, though onDraw now waits while a tick is being computed. Tests should check that frame 6 of a 4-column 100x100 sheet gives a source rect of 100,100 to 200,200. A non-zero left/top target should give a destination of the expected size, and a zero-column rule should not throw.